Non-fatal exceptions are reported through several loggers, each with its own method name: some code uses `captureException` on `ErrorReporter`, some uses `logException`, some uses `record` on `CrashlyticsLogger`. The remote-config Sigma source is one of these places. All non-fatal reporting should go through the shared crashlytics `ExceptionLogger` in the core crashlytics package, using one method name. That gives one place to configure and search for these reports and keeps call sites consistent.

In `RemoteConfigSigmaSource`, three spots report non-fatal problems through `unnamed.ErrorReporter.captureException`. Two fire when `featureFlags` is still null: one in the `getValueInternal` path and one in `getAllValues`. Both report `GetFeatureFlagsBeforeInitException`. The third fires when a raw value cannot be converted for a key, with `SigmaFeatureFlagMappingException`. Other modules do the same kind of reporting with different names: `logException` in the token refresher code and `record` or `logException` on `CrashlyticsLogger` elsewhere. I want all of these to go through `ru.renritec.multiplatform.core.crashlytics.ExceptionLogger` and its `recordException`.

Renaming every local reference would touch more lines than needed. Instead I import `ExceptionLogger` under an alias that keeps the existing local name, `ErrorReporter` here and `CrashlyticsLogger` in other files, and only change the method name at each call. The control flow stays the same: the null-`featureFlags` branch still returns null in `getValueInternal`, `getAllValues` still skips the loop, and the mapping path still returns `converted` even when it is null.

Other call sites also use `addBreadcrumb` and `log` on the aliased object, so `ExceptionLogger` probably has to offer those too. That needs a check. A test should fake `ExceptionLogger` and confirm it receives each exception type exactly once in these three situations.